When a web page in the app's content screen goes full screen, for example a video, the full-screen view sits inside the content area below where the app bar was. It does not start at the top of the window. Full-screen video should cover the whole main screen from the top edge, so it looks and works like real full screen.

Right now ContentDestination builds a FrameLayout holding the WebView and passes that frame to ExtendedWebChromeClient as the parent for custom views. So when onShowCustomView fires, the video is added to the frame. The app bar does get hidden (the test already checks appBarLayout goes GONE). But the frame is the fragment's container, kept below the app bar, so the video is probably still offset from the top of the window. The fix is to hand the client the main screen's root container, binding.coordinatorLayout on ActivityMain, when the host is ActivityMain. I still fall back to the frame otherwise, the same way viewModel already falls back to null. Casting getActivity() once into a local keeps both lookups from repeating the instanceof check.

The test should capture the view passed to onShowCustomView. After idling the looper it should check with getLocationInWindow that the view's top is 0, alongside the existing app-bar check. I still need to confirm that ExtendedWebChromeClient removes the view from whatever parent it was given in onHideCustomView, so nothing is left behind in the coordinator layout.